Crash logs stop being written or uploaded if storage permission is granted after ErrorLogTool is first used. The tool keeps the permission state it saw at creation, so a user who grants access later still loses crash reports. It should notice permission granted later.

Right now ErrorLogTool.getInstance() creates the singleton on the first call and, inside that same null check, reads PermissionUtils.isGranted for the storage permission group into the static isGranted. After that the value is never read again. So if the first call happens before the user grants storage access, which is likely early in the app's life, isGranted stays false for the rest of the process. The class comment even says so. Crash files under CRASH_PATH are probably never written or uploaded in that case.

The simplest fix is to move the permission read out of the null check so it runs on every getInstance() call. The instance is still created only once. I could add a separate refresh method, but callers would have to remember to call it. Checking on each fetch is cheap and keeps callers unchanged. The check still depends on AppInfo.getInstance().getActivity(), so that activity must be set before getInstance() runs. It also works the other way: if the permission is revoked, the next fetch sees that too. I also need to update the class comment. A test should call getInstance() while permission is denied, then grant it, call getInstance() again, and assert that isGranted is now true and the same instance is returned.